DroneCommand in the command.protocol package does not compile against the current message classes. It imports TrackCommand from a tracker package and TimeConfig from a bare charger package, while those types now live in tracking and app.charger. Its merge-on-parse code also refers to nested builder types named after each message, such as TimeConfig.TimeConfigBuilder, which these messages do not use. The file needs to build again so drone commands keep parsing, including merging repeated oneof sub-messages, with no change in behavior.

The parsing loop in DroneCommand handles the oneof message fields: tags 58 (TimeConfig), 74 (TrackCommand), 82 (CalibrateRequest) and 114 (Composition). For each one it declares a sub-builder. If commandCase already holds that field, it fills the builder from the existing value, so a repeated occurrence is merged in rather than replacing the old one. The declared builder types are TimeConfigBuilder, TrackCommandBuilder, CalibrateRequestBuilder and CompositionBuilder, and two imports point at packages these classes are not in. toBuilder() on these messages probably returns a nested type called Builder, so the declarations cannot be right.

My fix is to point the imports at tracking.TrackCommand and app.charger.TimeConfig, and to declare each sub-builder as the message's own Builder. I am not changing the merge logic. I also won't add casts to hide the mismatch, because the variable type should match what toBuilder() returns. Builder naming is not the same across the project. Some messages, like SafetyProfile and flight.VehicleStatus, use Name + "Builder". Others, like IntValueMessage and TextMessage, use plain Builder. So I can't rename everything the same way. I have to check each referenced class, and I still need to look at the other oneof cases in this file that are outside these hunks.

A test should parse input that carries the same oneof field twice, for example two TimeConfig or two TrackCommand payloads. It should check that the fields from both occurrences are merged and that commandCase ends on the right field. Even before that, the file simply compiling is the main thing to confirm.